The Kotlin runtime references in this code use short, unclear names: `n.i0.d.Intrinsics` with `Intrinsics.f`. They should point at the standard Kotlin runtime classes and their readable method names, so the code is easier to read and links against the real library.

Right now `buildScoreSection` imports `Intrinsics` from the `n.i0.d` package. It guards both parameters with `Intrinsics.f`, passing `"<this>"` for the receiver and `"gradeWithInfoAndResult"` for the second argument. The check is clearly meant to be Kotlin's non-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That way the error messages that name the parameter stay as they are. The rest of the method does not change: it takes the colour from the view, binds the grade card, and returns the colour.

I'll make this a straight rename, not drop the checks, so null arguments still fail early with the parameter name. The same mapping applies to the sibling `buildLoanSection` and the other helpers, which map `StringsKt`, `MapsKt`, `TuplesKt`, `Unit` and `Function1` the same way. Other files that still use the `n.` names need a look too. A test should check that passing null for either argument throws and names the right parameter.